When a delimited data file has empty fields, the table loses them: a row like "a||c" shows as [a, c], so later values move into the wrong columns. Every field, including empty ones, should keep its column so the table shows what the file holds.

Today each data line goes through a StringTokenizer on the delimiter, and `addData` copies its tokens into the row Vector. StringTokenizer treats runs of delimiters as one separator and never returns empty tokens. An empty field therefore disappears, and every value after it shifts one column left. The header line also goes through the tokenizer. I leave that as it is, since column names are not expected to be blank.

I will build each data row from a field split that keeps empty fields, using `StringUtility.split` from core, wrapped as a Vector via `Arrays.asList`. `String.split` is the other obvious choice, but it takes a regex. A delimiter such as "|" would then need quoting, and `String.split` also drops trailing empty fields. I still need to check that `StringUtility.split` treats the delimiter literally and keeps leading and trailing empties. Short or long rows are still not matched to the column count. A test should confirm that "a||c" loads as [a, "", c], and it should also cover a line that starts or ends with the delimiter.